The wallet's show-balance toggle launches its background work on a dispatcher from a separate dispatch library. I want it to run on the standard kotlinx coroutines IO dispatcher so wallet code relies on the standard coroutine library. The toggle must stay non-blocking and cancel with the view model.

Today WalletShowBalanceFunction's invoke checks walletEntity and then launches a ToggleBalanceCoroutine in the view model's scope on CoroutineDispatchers.background, imported from a separate dispatch package. The comment on that call states the contract I have to keep: the work never blocks the click and is cancelled when the view model is cleared. The scope argument, CoroutineStart.DEFAULT, and the coroutine block stay as they are, so only the dispatcher changes. Since this class is Java calling into kotlinx, the IO dispatcher is reached through Dispatchers.getIO() rather than a property.

Other launch sites move to standard kotlinx launching at the same time. Some Kotlin classes that Java launches as coroutine blocks take an unused completion argument: HideContractSuspendLambda is a new class wrapping hideContractSuspendLambda, and SaveBrowserHistoryFlow gains a constructor for it. Whether anything else still imports the old dispatch package needs a look. A test should check that the toggle runs off the main thread and is cancelled when the view model is cleared.